AutomaticDownloadManager's register and unregister methods return an in-house completable type instead of RxJava 3's Completable. Callers can't compose them with RxJava operators or schedulers. The interface should expose standard RxJava Completables so downloads integrate cleanly with the rest of the reactive code.

Today the interface imports CompletableAction from an unclearly named `unnamed` package and returns it from registerAutomaticDownload and unregisterAutomaticDownload. The implementation builds that value from ActionCompletable, CompletableChain and CompletableWithCallback. The rest of the module, TitleManagerImpl and the cookie helpers among it, is moving to RxJava 3 Completable and Observable. The interface has to switch to io.reactivex.rxjava3.core.Completable, or callers that chain these results with RxJava operators will no longer line up. I'm changing only the return types and keeping the method names and the documented empty-set semantics as they are.

In the implementation, the unregister steps keep the same order: clear titles on Schedulers.io(), post the disabled event, then send the report. Error swallowing becomes doOnError followed by onErrorComplete, so failures are still only logged. The register path needs the same conversion. Every caller of these two methods still needs a check that it subscribes to an RxJava Completable. A test should confirm three things: a failing report step completes without error, listeners are notified only after storage clears, and an empty set still stores an empty list.